The car map test only checks that the zoom buttons change the scale ruler relative to its first width. If the ruler is never drawn, or is drawn at the wrong scale, the check still passes: 0×2 is 0, and a wrong starting width doubles just as well. I want the test to pin the actual ruler widths at the default 3 km span and after "+" and "−". I also want the test file tidied: shorter imports and setup, and no meaning lost, so the car behaviour it guards stays easy to read.

Today `ruler()` walks right from x = 24 along the row `bmp.height - 30` and counts the consecutive pixels painted `#EAF2F5`. `plusAndMinusChangeSpan` draws the map, records that count as `wide`, and taps "+". It expects `wide * 2`, then taps "−" and expects `wide` again. The trouble is that every assertion is relative. If `drawn()` never paints the ruler, or paints it somewhere other than that row, `wide` comes out 0 and both equalities still hold. The same happens if the renderer uses the wrong metres-per-pixel: the doubling and the return to the first width are satisfied while the scale itself is never checked.

The sibling test `drawsSectorUnitsAndEvents` already commits to the geometry. It uses `k = 480 / 3000.0`, which means 3000 m across the 480 px short side of the 800×480 surface that `drawn()` hands to `onSurfaceAvailable`. So the default span is an established fact of the test. A 500 m ruler at that scale is 480 × 500 / 3000 = 80 px. After "+" the span halves, so the same ruler is 160 px, and "−" brings it back to 80. I'll assert those literals and add a short comment naming 500 m, 3 km and 480 px, so anyone reading the test sees where 80 comes from. I considered computing the expected width from `k`. That would spread the constants across helpers, and for three assertions the literal plus the comment is clearer.

Since the surface is fixed at 800×480, I'll also write the ruler scan as `24 until 800` on row 450. That matches `bmp.width` and `bmp.height - 30` for this bitmap and reads more directly next to the literals. The catch is that if `drawn()` ever changes its surface size, `ruler()` has to change with it. That is acceptable, because the pixel lookups in `drawsSectorUnitsAndEvents` already hard-code 400 and 240 as the centre. One edge case: the scan stops at the first pixel that isn't the ruler colour. The ruler must therefore start at x = 24 on that row and nothing of the same colour may touch it. The old test depended on that too, so it isn't a new assumption. An absolute value will catch it if the ruler ever shifts.

The rest is compaction without changing behaviour. The explicit imports collapse to wildcards for `android.graphics`, `androidx.car.app.testing`, the car package and JUnit. `connect("main")` folds into an `apply` on the `PttClient` construction. The `waitFor` label becomes just "session", with the same condition: `READY`, at least three sector points, ev-2 present and car-7 online. Teardown and `tap` each become a single line with the same calls in the same order. The talk test keeps its tap, wait for `TALKING`, tap, wait for `READY` sequence, just two steps per line. The `templateHasTalkPlusMinus` assertion on "דבר", "+", "−" is unchanged. I need to check that the wildcard imports don't create ambiguities. For example, `org.junit.*` together with `org.junit.Assert.*` should still resolve `assertEquals` and `assertTrue` cleanly.

In parallel, the rails test drops its `speak` helper and keeps unit b on air until the rail reorders before calling `pressEnd()`. That is a separate timing fix and doesn't touch this file.

What the zoom test must now pin down is the exact 80 → 160 → 80 progression of the scale bar. That fails if the ruler is missing, sits on the wrong row, or uses a scale other than 3 km over 480 px. The other tests keep their existing guarantees.